The reserves lookup in ReservesDao force-casts the department batch to PropertyValues before passing it to Reserve.DEPARTMENT.isIn, which only adds noise and can hide type mistakes. Other DAOs and helpers are dropping similar casts. Remove this one too, with query results unchanged.

Today, when a department filter is present, ReservesDao returns an empty list if departments is empty. Otherwise it adds Reserve.DEPARTMENT.isIn with departmentsPart force-cast to PropertyValues, and that cast is the only reason the PropertyValues import exists. The same cleanup is going on elsewhere: redundant casts on entityManager.getStrict and RestoServiceLocator.get results are being dropped. So the typed APIs probably already infer the right types, and the explicit casts are leftovers.

I will pass departmentsPart straight to isIn and delete the now-unused import. This depends on isIn having an overload that accepts departmentsPart's declared type. I still need to check that it resolves to the same overload the cast picked, so the generated criterion stays identical. The empty-departments early return is untouched. Existing tests on department-filtered reserve queries should still pass. A useful check is one with several departments, to confirm the IN clause still matches each of them.